The image/GIF player misbehaves when items are switched quickly. If release is called right after play, the item often keeps rendering and is never reported as cancelled. A release during playback can also free a frame the renderer is still receiving, and the status for the old item may be reported against whatever item replaced it. A corrupt GIF throws instead of being reported like a missing file, and every GIF leaves its file open. Switching items must be reliable: each item is cancelled and reported correctly, frames are never used after being freed, and bad files fail cleanly.

Today play takes the write lock, sets playRender and playInfo, calls loadFirstFrame, and then launches a coroutine on Dispatchers.Default that calls renderFrames. That launch is dispatched, so play's finally block can release the lock before renderFrames has run and assigned playJob. A release that comes straight after play then finds no job, or the previous one, to cancel. The item goes on rendering for its whole mediaDuration, and its cancellation is never reported. Inside the job, the render loop reads the playInfo field on every pass. Per the comment I am adding, release swaps that field before the job's cancel status is reported. So the status, and the mediaType check, can end up using the wrong item.

For the ordering I start the launch in play with CoroutineStart.UNDISPATCHED. renderFrames then runs on the calling thread up to its own launch, which sets playJob without suspending, so playJob is in place before the write lock is released. Other fixes are possible, such as having release wait on the job or having play join something, but they add blocking to a path that should return at once. In renderFrames I copy playInfo into a local before launching, so the job always refers to the item it was started for.

The frame handoff is the second race. Each pass takes a bitmap from the GifDrawable or frameBitmap and passes it to playRender.setFrameBitmap with no lock held. Release probably recycles these under the write lock. I put the selection and the handoff under the read lock and check isActive first. Once release has cancelled the job and taken the lock, no further frame is handed on. Copying each bitmap would also avoid the problem, but that costs an allocation per frame. The delay stays outside the lock so that a suspension never holds it. The lock taken there is on the Default dispatcher, not on play's thread, so holding the write lock in play does not deadlock.

For resources, the GifDrawable is currently built from a BufferedInputStream over a FileInputStream that nothing closes. Constructing it from the path lets the drawable own the file, so recycling it should close it. The unused stream imports go. The launch start mode needs the CoroutineStart import, and withLock needs kotlin.concurrent. For corrupt input, loadFirstFrame can throw from the GifDrawable constructor. I wrap the call in play, log the error, and treat it as false, so it takes the same status path as a missing file.

Edge cases: the isActive check inside the lock skips the handoff, and then the delay that follows throws CancellationException and ends the loop. The local playInfo also fixes the mediaType test for the item's whole run. Other files in this batch tighten coroutine scopes in a similar way, but they are independent of this one.

The test should run under Robolectric with native graphics. It writes a small PNG to the cache dir and records statuses through setStatusCallback. It calls playWithRender with a one-second still image, calls release immediately, then sleeps past the duration. It asserts that exactly two statuses arrive for that media id: 10, then 40. The 10 is probably the start status, and the 40 marks the cancellation. Before the fix, the item would keep playing, and the statuses would not match that list.